Failed uploads in HttpUploader.send leak resources. When the server's response makes send move on to the next URL, the current HttpURLConnection stays open unless it was the last URL in the list. If an IOException happens partway through, the connection is never released. If writing the file body fails, the FileInputStream for the file stays open. Over many uploads or retries this can use up sockets and file handles.

Every connection and file stream that send opens should be released on every path: success, retry and error. Which URL is tried should not change.

Today send reads the static urlIndex to decide whether to wrap back to zero. It then reads urlIndex again to pick the URL, so the check and the lookup can see different values if something else changes the field in between. The connection variable is declared inside the try, so the IOException handler cannot reach it. When the response leads to trying the next URL, urlIndex goes up and send calls itself. Only when urlIndex reaches the end of mIMFileHttpUrl is conn.disconnect() called first. Every earlier attempt leaves its connection open while the recursive call opens another. The FileInputStream is closed only after the copy loop finishes normally, so an exception from read or write skips is.close().

I'll copy urlIndex into a local index once, wrap that local and the field together, and use the local for the array lookup. I'll move conn out to the method scope, starting as null, so the IOException handler can disconnect it when it was actually opened. The null check matters because the URL constructor or openConnection can fail before conn is set. On the retry path I'll disconnect right after incrementing urlIndex and before either returning null or recursing, so no attempt leaves a connection behind. For the file I'll wrap the copy loop in try/finally. Try-with-resources would also work for the stream, but try/finally keeps the code in the style the method already uses. HttpURLConnection isn't Closeable anyway, so it needs an explicit disconnect in any case. The wrap logic, the timeouts and the order in which URLs are tried stay as they are.

Tests should check four things. With several URLs that all get a retry-triggering response, each connection is disconnected before the next one opens, and the last call returns null. An IOException thrown while the body is being written still closes the file stream and disconnects the connection. A failure before any connection exists does not throw a NullPointerException in the handler. The other catch blocks don't disconnect, so those paths still need a look.